When children are inflated into an MBLinearLayout, a child's gravity attribute changes the gravity of the parent layout itself. One child's attribute then silently rearranges every sibling. A layout's own gravity attribute should still apply to that layout when it is constructed. A child's gravity should no longer change its parent's gravity, so each view's attributes affect only that view.

The constructor calls setAttributeSet and then setLayoutParams(generateLayoutParams(attrs)) on the layout's own attributes. generateLayoutParams is an override, so the framework also calls it with each child's AttributeSet when children are inflated into this layout. In its attribute loop, the gravity case calls setGravity on this layout. That is meant for the layout's own attributes, but it also fires for every inflated child, so a child's gravity ends up overwriting the parent's. Other cases write into params, which belong to the caller, so they are probably fine. Only the gravity case reaches outside params.

I could move the gravity handling into setAttributeSet. I'd rather not rework that path, and the parsing sits in generateLayoutParams today. Instead I'll keep a boolean field that is true only around the constructor's generateLayoutParams call, and guard the setGravity call on it. The method's doc comment needs updating to say this. A test should inflate an MBLinearLayout with its own gravity and a child that declares a different gravity. It should assert that the parent keeps its own gravity, and also that the parent still applies its own gravity when the child declares none.